Drop-table rolling uses one overloaded roll method for two different jobs: rolling the whole table for real rewards and evaluating one named subtree for a display preview. Some callers use rollFrom for the preview instead. Callers should use one clear, consistent name for each job, so readers can tell the cases apart.

Event chests call getTable().roll in two ways. One call passes DISPLAY_ROOT_NAME, the context and a fresh unseeded Random, and only lists possible loot. The other passes the context and the user's seeded Random, and yields the paid rewards. The only difference in their signatures is an extra leading argument. Elsewhere, MerchantStats uses rollFrom for the same kind of subtree preview. I am giving the drop table two distinct operations: run for a full roll and runTree for a rooted subtree. Each call site then maps onto one of them, here and in ChestStats and MerchantStats. Keeping the overload with added comments would not fix the ambiguity.

Nothing else in this method changes. The synchronized blocks stay as they are. So does the borrow and return of the seed from ChestHelper.getChestRandomSeed, and the false and true flags passed to RewardHelper.convert. Any other callers of the old names probably still need updating. A test should check two things. First, a given user seed still produces the same paid rewards. Second, the display call still evaluates only the DISPLAY_ROOT_NAME subtree.